The VIP upsell dialogs in this file send users to the open-member screen by passing the literal route string "/mine/OpenMemberActivity" to ARouter. The same string is repeated in six places: the reward-click handler, isMembersOnly, showOpenMemberVipDialog, rewardVideoIntercept, showDialogBuyVip and showDialogScreenBuyVip. If the route is renamed or mistyped in any one copy, that confirm button quietly stops navigating and nothing flags it at build time. These call sites should instead refer to the route as a single definition shared with the rest of the app. Navigation behaviour must stay exactly as it is.

Each confirm listener in this file currently calls ARouter.getInstance().build("/mine/OpenMemberActivity").navigation(). That covers the reward-click extension on View, isMembersOnly, showOpenMemberVipDialog, rewardVideoIntercept, showDialogBuyVip and showDialogScreenBuyVip. The path lives only as a string literal. A typo in one copy, or a change to the activity's @Route path, gives a route that ARouter cannot resolve. I'd expect that to fail at runtime without a compile error, and because the dialogs sit behind VIP gating, the break is easy to miss.

I'll use a shared constant, OpenMemberActivityPath, imported from com.braravo.data.router, and replace every literal in this file with it. The file already depends on com.braravo.data, since it imports MmkvUtil and lastClickTime, so this adds no new module dependency. Moving each caller to a helper that also runs navigation() is tempting, but the confirm listeners differ: some also reset isShowVipDialog after navigating. Swapping only the path keeps each listener's control flow exactly as it is. The constant's value has to remain "/mine/OpenMemberActivity" so behaviour does not change. I still need to check that the activity's @Route annotation uses the same constant, or at least the same value, and probably search the project for other literal copies of this path.

The other file touched here, MineFragment, only replaces the local mBinding alias with direct binding access. It has no bearing on routing. Nothing in this file's control flow changes, so the useful checks are a compile check and a quick manual tap through at least one dialog per entry point to confirm the open-member page opens. A small unit test asserting that OpenMemberActivityPath still equals the route the activity registers would catch future drift.